This reply-row adapter calls the Kotlin runtime through short package and class names such as `g.d0.d.l` and `g.d0.d.t`. These are unclear and do not match the standard Kotlin library the rest of the project is moving to. The adapter should use the ordinary Kotlin runtime classes for its null checks, string joining and shared text holder, so that it builds against the normal library and reads plainly. Row behaviour must not change. The reply text, the measured width and the deferred binding when no width is known yet should all work exactly as they do now.

Right now the adapter uses `l.f` to check the constructor's `vm` and `convert`'s `holder` and `item` for null. It uses `l.d` to assert that the expandable text view exists before reading its width. It builds the reply line "回复@" + parent name + "：" + content with nested `l.m` calls. The text goes into the `element` field of a `t` object, which `bindContentAfterLayout` receives when `contentWidth` is 0 and the text has to wait for layout. None of these names say what they are. They also tie the file to classes outside the standard `kotlin` packages, which is the real problem. Sibling adapters and activities are being moved to `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef`, `Unit` and `kotlin.jvm.functions`, and this file should follow.

I plan to map each call one to one. `l.f` becomes `Intrinsics.checkNotNullParameter`, `l.d` becomes `Intrinsics.checkNotNull`, `l.m` becomes `Intrinsics.stringPlus`, and `t` becomes `Ref.ObjectRef`. I could instead rewrite these spots in plain Java, using `Objects.requireNonNull`, `+` concatenation and a one-element array or final local for the text. That would be a bigger behavioural rewrite, though, and this file would then differ from the neighbouring files getting the same treatment. A straight mapping keeps the semantics easy to check line by line.

A few edge cases need care. `stringPlus` turns a null right-hand value into "null", so a null parent name should still render as "回复@null". I want to confirm the old helper did the same. `item.getParent_comment()` is still dereferenced with no guard, so a missing parent comment still throws, and that stays as it is. `ObjectRef` is used raw, so `element` is typed `Object`. Wherever the posted task reads `content.element` into the text view needs a look for a cast or `toString` that still compiles. The comment about posted tasks overwriting the shared width describes behaviour I am leaving alone.

A test should pin down three things. First, passing null for `vm`, `holder` or `item` fails with the parameter name. Second, the bound text is exactly "回复@" + name + "：" + content. Third, when `contentWidth` is 0, the text is filled in only after layout, and the adapter then stores the view's width, while a non-zero width binds at once.